The guide app never applies its remote configuration. The request goes to an address that ends in a stray newline, and whatever comes back is ignored. The app name, ad unit IDs, the content list and the content blocks therefore stay at their built-in defaults. The splash screen also has no way to tell when the config has arrived. What I want is this: the fetched JSON fills in the app's settings and content, with any key the server leaves out keeping its default. Failures should be logged. Startup should wait until the request has finished. For testing, I want to point the request at another server through a system property.

Right now loadRemoteConfig builds a g_2 request with a hardcoded URL literal that carries a trailing "\n". It passes a q.b success listener and a q.a error listener, and both are empty anonymous classes. The response is never read, so the static fields of GuideConfig never change. Nothing marks the request as in flight either, so SplashRunnable, which polls pendingRequestCount every 500 ms before opening MainActivity, has nothing to wait on. I'll read the URL from the system property guide.configUrl, with the clean address as the default, and I'll increment pendingRequestCount just before handing the request to requestQueue.

In the success listener I'll decrement the counter first. Then I'll walk GuideConfig.class.getFields() and, for every static String field whose name appears as a key in the response, set it from the JSON. That way appName, interstitialAdUnitId, detailsAdType and the rest don't each need hand-written code, and an absent key such as logTag keeps its default. One thing still needs a look: getFields only sees public fields, and a final field would probably throw IllegalAccessException, so the target fields must be public and non-final. skipPromotion uses optBoolean with its current value as the fallback. contentItems is cleared and rebuilt from "contentItems" as Category(name, value) entries, and contentJson is taken from "content". A JSONException or IllegalAccessException is logged under logTag. After that, an OpenAd is created. The error listener also decrements the counter, so the splash screen can't hang, and it logs the failure.

The test should start SplashScreen, follow it to MainActivity and check several things: the splash is finishing, pendingRequestCount is back to 0, and the sample's appName, ad unit ID and detailsAdType are applied. It should also confirm that logTag stays "ContentDebug" and skipPromotion is false, that there are three content items with the second one parsed correctly, and that contentJson holds the "first_world" blocks.